When the learning library screen is recreated by the system, for example after a configuration change, the curriculum and web tab pages have to be rebuilt. These pages take their page id, entry type or URL through constructors. The system cannot call those constructors, so recreation fails. Recreation should bring the shown pages back with the same data.

LearnEnCurriculumFragment currently takes pageId and entryType as constructor properties. LearnWebFragment does the same with url. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. These classes have none, so restoring crashes, and even if one existed the values would be lost. I considered a companion newInstance factory, but the callers already use the two-argument constructor. Keeping it as a secondary constructor that delegates to a new empty primary one and writes the values into arguments with bundleOf means no call site changes.

pageId and entryType become lazy reads from requireArguments(). DurationReportEnum goes in as a Serializable, which enum classes are, and comes back out with a cast. The lazy reads must happen only after arguments are set, which probably holds since they are used in view setup. The other test should switch tabs, call recreate on the library, and idle the main looper, so it fails if the rebuilt pages crash.